Every time the main screen comes back to the foreground, another ad banner is added to the banner area. The old ones stay there and keep loading, so they stack up. The sound player and the banner are also never cleaned up when the activity goes away. Only one banner should ever be present, and the player and banner should be released when the screen is destroyed.

Right now onResume calls displayAd, which builds a fresh AdView and adds it to the banner FrameLayout. Nothing removes the banner from the previous resume. After a pause and resume, the frame holds more than one banner, and each one is still loading. My fix is to have displayAd check for an existing adView first, take it out of the frame and destroy it, then create the new one. I could create the banner once in onCreate and only call resume and pause on it. But the existing comment says a new banner view is created and added to the frame on every resume, so replacing it in place is the smaller change.

There is no teardown at all today, so I'm adding onDestroy to release mp when it is non-null and to destroy adView. In the sound-playing code, mp is set to new MediaPlayer() and then right away overwritten by MediaPlayer.create. That throwaway player is never released, so I'm dropping those assignments and keeping the create call. The first-time branch still needs a look to confirm that mp is assigned from create after that line goes. A test should pause and resume the activity and assert the banner frame has exactly one child.